Event posting across the app goes through an unclear wrapper, `c_2.c().j(...)`, with calls like `h` and `p` for registration checks. Nobody can tell what these do without digging. Event code should use the standard EventBus API directly so it reads clearly and stays maintainable.

In SquareNoticeActivity, a first-page result dismisses the loading HUD, finishes the refresh, and posts a zeroed `NoticeRefreshEvent(0, 0, 0, "")` through `c_2.c().j(...)`. The same pattern appears elsewhere. Share, flash, music, broadcast and network-state events all go through `c_2.c().j`. MyFeedbackFragment's onDestroy uses `c_2.c().h(this)` and `c_2.c().p(this)`. From how these are used, `c()` is probably the default bus, `j` is post, `h` is isRegistered and `p` is unregister. That mapping needs confirming before I rely on it. I want each call to map one-to-one onto `EventBus.getDefault().post/isRegistered/unregister`, and I also want to change the comment that names `c_2`.

I'd rather not add another local helper, because that only moves the naming problem somewhere else. Using EventBus directly keeps the meaning obvious. Each file switches its import, or gains one where the call was written fully qualified as `sq.c_2`. Subscribers must end up on the same default bus as the posters. Otherwise events like the notice refresh or `NetworkStateEvent` will silently stop arriving, so the remaining `c_2` users in files I haven't converted need a look. A test should post a `NoticeRefreshEvent` after a first-page load and check that a registered subscriber receives it.